The sign manager screen misbehaves after rotation or process recreation: a second sign list fragment is stacked on top of the one the system restores. Separately, if the guide popup is dismissed by anything other than its confirm button, its looping animation keeps running in the background. Both should be fixed so the screen shows one list and the animation always stops.

In onCreate, SignManagerActivity always builds a new SignListFragment through createByStatus(type) and adds it to R.id.ll_content. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a duplicate is added on top and listFragment points at the new one rather than the restored one. I will first look for an existing fragment with findFragmentById(R.id.ll_content) and create and add one only if none is found. This keeps the restored fragment's state and gives later code a listFragment reference to the fragment that is actually visible. I prefer this to checking savedInstanceState because it reads the real container contents.

In showGuidePopup, the only thing that stops the endless AnimatorSet is the confirm click. A back press or an outside touch can close the PopupWindow and leave the animator running. Attaching an OnDismissListener that calls animatorSet.cancel() covers every dismissal path. Confirm already dismisses the popup, and cancelling an animator twice is harmless. A test should recreate the activity and assert that ll_content holds exactly one fragment. A second test should dismiss the popup without confirm and check that the animator is no longer running.